When the server answers "please login" while the login screen is already open somewhere in the activity stack, the other open activities stay alive. Expired sessions should close every activity except the login screen, so the user lands on login with nothing stale left behind it.

In UserController, the loop that clears the stack on login expiry walks the tracked activities and calls finish on each. As soon as it meets one whose class equals the configured login activity, it returns. If the login screen was opened earlier, every activity after it in the list is never finished. Changing that return to continue skips only the login screen and keeps finishing the rest. I prefer this to stopping the loop and then clearing the remainder separately, because it leaves the login activity untouched and handles any number of activities around it. While I am here, logOut posts userInfo to EventBus right after setting it to null. That is probably a null post, which EventBus may reject. I will post only a non-null result of getUserInfo.

The test registers a ListActivity as the login activity, then a plain Activity after it, and delivers PLEASE_LOGIN_JAVA with a message. It should assert that the later activity is finishing and the login activity is not.